The networking library has reorganised its packages. ListResponse now lives under the http response package, and the Rx scheduler helper is now RxSchedulers under the net rx package. The PoliticsTvPresenter still imports the old ListResponse and RxTransformer locations, so it no longer lines up with the library. The TV list and vote calls need to build and run against the current library layout, with no change to behaviour.

PoliticsTvPresenter imports ListResponse from the http model package and RxTransformer from the http rx package. Both its getTvList and vote calls compose with RxTransformer.create() before they subscribe with a BaseObserver. Other presenters are being moved the same way: VotePresenter, NewsPresenter and VideoRecordPresenter all switch to RxSchedulers in the net rx package, and VideoRecordPresenter keeps using create() under the new class. So I repoint the ListResponse import to the http response package and replace RxTransformer with RxSchedulers, calling create() as before. BaseResponse stays in the http model package and BaseObserver stays in the http observer package, so those imports do not change.

I keep the same factory method name in this file rather than switching to transform() or applySchedulers(). Those are what VotePresenter and NewsPresenter use, but changing the method could change threading behaviour here. The URL selection, the request maps and the observer callbacks stay as they are. Other presenters in the module probably still need the same import sweep. A compile of the module is the main check. After that, a quick run of the TV list load and of a like and a dislike vote should confirm that the callbacks still arrive on the expected thread.